RoundTextView reads its custom attributes through a separate `Styleable` holder in a `resources` package, not through the app's generated resource class. The widgets should resolve their attribute arrays from the app's own R so that the styleable IDs match the attributes declared in the app's resources.

Right now RoundTextView's constructor calls obtainStyledAttributes with Styleable.RoundTextView, imported from resources.Styleable, and then loops over getIndexCount. That array only works if it lines up exactly with what aapt generates for the declare-styleable. If it drifts, the wrong attributes get read, or none at all. The build already generates com.your.faster.vpn.safeApp.R for the app's resources, and the new binding classes import it. So the simplest fix is to point the widget at R.styleable.RoundTextView and drop the resources.Styleable import. Keeping a hand-maintained holder would mean updating it by hand every time.

The same swap is needed in RoundImageView, AdmobNativeAdView and LoadingView. LoadingView also has an unclear callback type on animateProgress that I'm replacing with Function0<Unit>. After that, the Styleable holder probably has no users, but I still need to check that. A test should inflate RoundTextView with a corner radius attribute set and confirm that cornerRadius, which RoundTextOutlineProvider reads, gets the value from XML.